The anonymous `Business.ResultListener` callbacks in the panel manager have vaguely named parameters: `s` in `onFailure`, and `s1` in `onSuccess`. Readers cannot tell what these values are. The names should say what each parameter carries, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Two request paths in this module pass anonymous `Business.ResultListener<String>` implementations to `getBusiness().asyncRequest`. In both, `onFailure` takes `(BusinessResponse bizResponse, String s, String errMsg)` and `onSuccess` takes `(BusinessResponse bizResponse, String result, String s1)`. None of the bodies reads `s` or `s1`. The failure paths use `errMsg`, or serialize `bizResponse` with `JSON.toJSONString`, and the success paths pass `result` to `successCallback`. The cryptic names give no hint of what the middle argument of `onFailure` is, or what the trailing string of `onSuccess` is.

I am renaming them `data` and `apiName`. These meanings are my reading of the listener's contract, and I should confirm them against the `ResultListener` declaration before settling on the names. Java parameter names in an override do not have to match the interface, and none of these parameters is referenced. So this is a local, behaviour-preserving rename, and no callers need to change. The only check needed is that both listener sites compile. A test has nothing new to verify, apart from the existing success and error callbacks still firing unchanged.